The chart-refresh path in TogetherGraphActivity repeatedly casts chart.getData() to LineData. The cast adds noise, and Kotlin flags it as redundant because the chart already returns LineData. The refresh logic should read cleanly with the same behavior: same data sets updated, same early return.

On a later load, the refresh branch checks whether the chart has data with at least one data set. It then replaces the values of data set 0 with either question2 or question1, depending on the set count and selectFilter versus profileId1. It replaces data set 1's values with question2 if that set exists, notifies the data and the chart, and returns. Every access after the null check wraps chart.getData() in an explicit "as LineData". The chart's getData() probably already returns LineData, so the casts are redundant warnings. I'm dropping them and calling dataSetCount, getDataSetByIndex and notifyDataChanged on chart.getData() directly.

I'm keeping the "as LineDataSet" casts on the data sets. setValues needs the concrete type, and getDataSetByIndex probably returns the interface. The null check and the safe call on index 1 stay as they are. The related fragment drops a redundant Activity cast on requireActivity() in the same spirit. A test should confirm that refreshing an existing chart still updates both data sets and still picks question2 for a single-set, non-profileId1 filter.